The profile screen's binding variables have been reworked. The old header-alpha value, the three tab click listeners, the avatar, count and edit-profile listeners, and the upload-status listener are gone. New variables now cover progress, the followed state, the follower and following counts, the profile image and text, SNS icons, the channel list, edit, and closing the upload status. The id-to-name lookup table that binding uses still lists the old names and lacks the new ones, so the project cannot build against the new variable set. Name lookups must match what layouts declare.

The lookup class keeps a static SparseArray, sKeys, that maps each BR id to its variable name. It fills the array in one static block, one put per variable, in alphabetical order. The array is created with a capacity of 143. Today the table still has entries for avatarClickListener, countClickListener, editProfileClickListener, firstTabClickListener, headerAlpha, secondTabClickListener, thirdTabClickListener and uploadStatusClickListener. These belong to the old profile layout.

The profile binding now exposes different variables. The binding implementation calls setProgress and notifies BR.progress. It calls setChannelListClickListener and setFollowed. Its setVariable dispatch checks BR.profileTextClickListener, BR.followed, BR.snsClickListener and BR.editClickListener. Once the layout stops declaring the old names, the BR class probably stops defining those constants. At that point every stale put here points at a field that no longer exists, and the class does not compile. The new ids would also have no names, so anything that turns an id back into a string would get nothing for them.

The fix is to make the table match the current variable set exactly. I drop the eight obsolete entries. I add ten: channelListClickListener, editClickListener, followed, followerClickListener, followingClickListener, profileImageClickListener, profileTextClickListener, progress, snsClickListener and uploadStatusCloseClickListener. Some of these are really renames, such as editProfileClickListener to editClickListener and uploadStatusClickListener to uploadStatusCloseClickListener. I still treat them as a remove plus an insert at the right alphabetical spot rather than editing the line in place. That keeps the block sorted like the rest of it. Entries that other layouts still rely on stay untouched, including profileClickListener, followClickListener, headerClickListener and the follow-related handlers.

With ten added and eight removed, the count grows by two, so the capacity goes from 143 to 145. SparseArray grows on its own, so a wrong capacity would not break anything. Keeping it equal to the real entry count avoids a needless resize and keeps the number meaningful as a check. I could have left the old entries in and only appended the new ones. That would break the build for every BR constant that disappears, and a stale name would linger for an id that no longer means anything. A full resync is the only consistent state.

The mapper cannot stand alone. The abstract profile binding's fields and the implementation's setters and setVariable must line up with the same names. Layouts and fragments that used to set headerAlpha or the tab listeners need to call the new setters. The binding implementation has a couple of points that still need a look. setProgress takes a parameter still called headerAlpha, and setFollowed takes one called loading. These names are misleading, though they do not affect behavior. I also want to confirm that no other layout still declares one of the removed variables. If one does, its BR id would lose its name here.

A test should pin down a few things. Every id in BR should resolve through this lookup to its own field name, for example BR.followed to "followed" and BR.progress to "progress". The number of entries should match the declared capacity of 145. None of the dropped names should be returned for any id. A check that the profile binding's setVariable accepts each new id and returns false for an unknown one would catch the rest of the mismatch between layout, BR and mapper.